Two bean classes carry truncated names: the response type for sending a message is called SentBea, and the nested member type in the company-members response is CompanyMemberBea. Every other bean in the package ends in "Bean", so these two stand out, are easy to mistype and are hard to search for. The local list in the contact-company screen inherits the same misspelling as memberBeaList. Please rename these so they follow the usual "Bean" naming everywhere they are used. The API calls, fields and screen behaviour must stay exactly as they are.

Today the contact-company fragment imports SentBea and declares its selected member as CompanyMembersListBean.CompanyMemberBea. It keeps every member in a list named memberBeaList. When a company is chosen, it clears the current member and the list and resets tvName to "请选择联系人". It then flattens each ListBean's items into that list and preselects the first entry if the list is non-empty. popMembers builds a wheel of real names from the same list and maps the selected position back to a member. The send path composes RxSchedulers.<SentBea>io_main() and checks instanceof SentBea before reading isSuccess. None of this logic is wrong. The problem is only the names, which drop the final "n".

The cause is plain: the two classes were declared with truncated names, and every use copied that spelling. The fix is a pure rename of SentBea to SentBean and of the nested CompanyMemberBea to CompanyMemberBean. Since the type is changing anyway, I also rename memberBeaList to memberBeanList so the field reads consistently. I am not touching the loops, the null and size checks, the toast text or the order of calls. I rename rather than add a correctly named alias or subclass next to the old one, because keeping both names would leave two types to choose between. The instanceof checks in the success handlers would also keep passing, but for the wrong reason.

A rename like this reaches beyond this fragment, and the compiler will force most of it. The SentBea class file is renamed to SentBean, and its declaration changes to match. It still extends BaseBean with its chat_id field. Inside CompanyMembersListBean, the nested class declaration and ListBean's items field and getItems return type all switch to CompanyMemberBean. ApiServer needs its import updated, and sendMessage's return type becomes Observable<SentBean>. SendMsgActivity also composes with <SentBea>, so its import and type argument change too. I should still search the project for any other reference to either old name, such as adapters or other screens. Those would fail to compile until they are updated.

There is one thing a compiler won't catch. If these beans are filled from JSON by reflection, renaming a class does not change the field names that Gson or a similar library reads. chat_id, id and realname stay the same, so parsing should be unaffected. A keep rule or proguard entry that names the old classes would not break the build, but it could quietly stop matching. That is worth a grep.

The inner loop uses a local variable named memberBean, which shadows the field of the same name. Only the declared type on the loop changes. I leave the shadowing alone so that the change stays a rename and nothing else.

For testing, the fragment behaves the same before and after the change, so the main check is a clean build with no leftover references. After that, a quick manual pass is enough. Pick a company and confirm the first member is preselected and the wheel lists all real names. Then send a message and confirm the success toast and the ChatActivity launch. Also send from SendMsgActivity, to confirm that SentBean still parses and that isSuccess still reports correctly.